The download manager test only checks that one tap starts a download and that it finishes. It never checks the pause-and-resume path. That path matters because users on flaky connections rely on resuming a stopped download instead of starting over. The test should show that a download interrupted by a lost server ends up paused with its partial file kept, and that tapping again resumes and completes it.

Right now the test adds one package to the downloading list and taps it once. It asserts that a `DownloadTask` exists in `App.getInstance().getDownloadTaskMap()`, then waits for the saved "101.ftz" to be a file and the adapter to be empty. Nothing exercises the paused state or the resume path. I want to stop the host server before the first tap so the transfer breaks partway. Then I wait until `task.controller` is non-null and its status reads 2, which is probably the paused status code; that is worth confirming against the controller's constants.

At that point the temp file from `Util.getDownloadingTempFilePath` should be 100 bytes. That number presumably matches how much the stopped server has already let through, so I still need to check the host setup. After that I install a fresh `ServerReplacement` on `host.server` and tap again. The existing final assertion, saved length equal to `data.length`, then proves the download completed, though not that the resume appended to the partial data instead of restarting. `task` becomes final, though the lambda could capture it anyway since it is effectively final.